The question screen carries its own copies of three helpers that other screens already have. One shows the max-word hint while the title runs past 24 characters. One opens the app's system settings page from the camera-permission dialog. One reads the server's {"code","msg"} reply to a post. The older CreatQuestionActivity repeats the title watcher too. Each copy has to be fixed separately and can drift out of step. I want each behaviour to exist once and be shared by these screens. What users see (hint, settings button, success and error messages) should not change.

Today CreateQuestionActivity defines four nested helpers, and three of them are copies of code found elsewhere. TitleTextWatcher holds the activity and sets tvMaxWord to VISIBLE when the trimmed title is longer than 24 characters, and to GONE otherwise. CreatQuestionActivity has the same watcher, apart from the activity type it holds. PermissionSettingsListener dismisses the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, which is what AllCommentActivity's listener of the same name does. SubmitCallback posts MSG_FAILED with "网络连接失败" when the network fails. When the body does not parse it posts "服务器错误(" plus the response code plus ")". Otherwise it posts MSG_DONE or MSG_FAILED with the server's msg, depending on whether code is 1. That is the same logic as AllCommentActivity.CommentSendCallback, which posts what 1 or what 0.

The copies exist because each helper is tied to one concrete activity type. It reaches into that activity for tvMaxWord or for handler, so no other screen can reuse it. The fix is to make each helper depend only on what it uses. The title watcher needs only the hint View. The settings listener needs any Activity. The send callback needs only a Handler.

I considered moving everything into a new shared utility class. I prefer to keep one owner per helper, though, and loosen its constructor. TitleTextWatcher stays in CreateQuestionActivity and keeps its existing constructor, which now delegates to a protected one that takes a View. The class becomes public because CreatQuestionActivity lives in another package. That screen then subclasses it and passes its own tvMaxWord. In AllCommentActivity, PermissionSettingsListener takes an Activity, and CommentSendCallback gets a second constructor taking a Handler. Both classes are package-private, and CreateQuestionActivity is in the same package, so it can import the listener and extend the callback without widening their visibility. SubmitCallback remains a named class so the call site keeps its name. It only passes activity.handler up to CommentSendCallback.

The callback has one real hazard. The shared version posts the literal what values 1 and 0, while CreateQuestionActivity's handler switches on MSG_DONE and MSG_FAILED. Before relying on it, I have to confirm that MSG_DONE is 1 and MSG_FAILED is 0. If they are not, a successful post would be treated as a failure or the message would be ignored. I should also check that AllCommentActivity's listener body still opens the app details page for activity.getPackageName(). Typing the field as Activity ought to leave that body compiling unchanged, but it is worth a look.

Some other things follow from this. The imports that only the removed copies used go away: DialogInterface, Settings, fastjson's JSON and JSONObject, IOException, and okhttp3's Call, Callback and Response. CreatQuestionActivity drops Editable and TextWatcher and imports CreateQuestionActivity. The comments in AllCommentActivity should say that these helpers now also serve the question screen. The text of every message stays exactly as it is.

A test should check the following. The hint is hidden at 24 trimmed characters and shown at 25. Surrounding spaces do not count toward the length. Both question screens behave the same way. For the callback, an IOException yields the network message, an unparseable body yields the server-error text with the response code, and code 1 reaches the question screen as a success carrying msg. Any other code should arrive as a failure carrying msg. The settings button should dismiss the dialog and start the app-details intent from either screen.